The Facebook album screen refers to a JSON helper and type helper that are not the parsing library the app builds against. It also uses the generic album list in shared app state and a generic user-name preference, and these no longer match how shared state and preferences are organised. The screen should parse Graph API responses with the standard Gson library. It should store albums in the Facebook-specific album list and save the signed-in name as the Facebook name. Login, sequential album loading, caching and the returned photo count must behave exactly as before.

Today the activity turns the album and photo Graph API responses into models through `new JsonParser().fromJson(...)`, using an anonymous `TypeReference<...>` subclass whose `getType()` supplies the target type. It does this for `PostResponse` in the per-album photo callback and for `ProfileResponse` in `loadAlbums`. It keeps results in `AppState.albums`, clears that list before a fresh load, and ends the request chain once the list size equals `pageCount`. `onActivityResult` adds up `count` over the list, and `onCreate` skips login when the list is already non-empty. On the `/me` response it stores the name through `PreferenceManager.setUserName`.

The helper names and the shared-state and preference names no longer line up with the rest of the project. Nearby activities are moving to Gson's `Gson` and `TypeToken`, Universal Image Loader classes, the support-library `FragmentManager`, and renamed members such as `AppState.selectedImages`, `openDatabase` and `get/setFrameCounter`. A bare `albums` list also sits awkwardly beside `AppState.galleryAlbums`. I want the Facebook list clearly named for what it holds, and the saved name marked as the Facebook account name, not a general user name.

I'll switch to Gson because its API has the same shape as the current calls. `new Gson().fromJson(String, Type)` with an anonymous `TypeToken<T>(){}.getType()` is a drop-in swap, so every call site keeps its structure. The file already imports `JSONObject` and `JSONException`, so I could parse the responses by hand with org.json. That would mean hand-writing the mapping into `PostResponse` and `ProfileResponse`, and it would differ from the other activities. Passing `PostResponse.class` would also work for these non-generic types, but keeping `TypeToken` matches the sibling files. On the state side I'll rename the list to `AppState.fbAlbums` everywhere it is touched and call `PreferenceManager.setFacebookName`.

The control flow must not move. The chain still stops when `fbAlbums.size() == pageCount` and sets `albumIndex` to `pageCount`. That guard still prevents duplicates when a callback fires again after every album has loaded. The list is still cleared only when its size is greater than zero, before `albumIndex` resets to 0. The cached path still opens the album list directly, so the existing hazard remains: `callbackManager` stays null and `onActivityResult` would throw. Gson maps by field name, so I need to check that the fields of `PostResponse` and `ProfileResponse` (at least `data` and the album `id`/name) match the Graph JSON keys. A mismatch would probably leave `data` null and throw where the code calls `.size()`.

Several other pieces have to agree. `AppState` needs the `fbAlbums` list, and any other reader of the old `albums` list needs a look. `PreferenceManager` needs `setFacebookName`, along with whatever currently reads the old user-name key. The build needs the Gson dependency. The sibling activities are being updated in the same sweep, and I should make sure nothing still imports the old `JsonParser` or `TypeReference` names.

A test should feed a sample `/me/albums` JSON into the `ProfileResponse` parse and check the size of `data`. It should parse a photo page into `PostResponse` with its entries intact. With a stubbed response sequence, it should check that `fbAlbums` ends up with exactly `pageCount` entries and that a repeated callback adds no duplicates. It should also check that the count returned for request code 99 is the sum of each album's `count`, and that the `/me` name lands in the Facebook-name preference.